The admin-side tests need to set a poll's start and end times through the same date and time pickers that the new-poll screen uses, for example when changing a poll's times. Today the code that drives those pickers is private to the new-poll test and only works against that one activity. Any test should be able to pick a date and time on any activity's button, so the admin flows can be covered without copying the picker-driving code.

Right now the new-poll test has a private helper, pickTime(button, time). It clicks the button through the test's own click helper, which probably acts on the newPoll activity. It takes the latest DatePickerDialog from ShadowDialog, sets the year, month and day, and presses the positive button. It then idles newPoll's main looper, takes the latest TimePickerDialog, sets the hour and minute, and presses positive. Because it is private and tied to newPoll, a test for another screen that opens the same pickers cannot use it.

I could copy the helper into the new admin test, but two copies of this fiddly dialog sequence would drift apart. So I am moving it into the shared test Harness as a static method that takes the Activity as its first parameter. It clicks the button with activity.findViewById(button).performClick() and idles Looper.getMainLooper() instead of going through a particular activity. I am also adding an idle after the time picker's positive click. Without it, the activity's handler for the chosen time may not have run when the caller checks the result, and the old version probably only worked because the next click happened to let the looper run. In NewPollTest the three calls become pickTime(newPoll, ...), and the now-unused DatePickerDialog and TimePickerDialog imports go.

The helper trusts that the button really opens a date dialog. On a disabled button nothing opens, and getLatestDialog would return a stale dialog, so callers should check isEnabled() instead of picking. The existing NewPollTest case has to keep passing: an end time before the start is rejected with "The end must be after the start", and a valid end time moves on to page 1.